The profile screen's "search city" entry points at a city search screen that does not exist in the app yet, so it leads nowhere. Users need a screen where they can search towns by name and pick one as their favourite city.

Today ProfileScreens gives SEARCH_CITY as a hand-built string, UI + "city.SearchCityActivity". The other screens that already exist, such as NOTIFICATIONS, take their name from the class, and that only compiles because the class is there. The city screen is now being built. It gets a SearchCityActivity, CityDataSource.searchCities behind CityManager.fetchCities, and an ActionEvent row model. So I switch SEARCH_CITY to SearchCityActivity::class.java.name with the import, the same way NOTIFICATIONS does it. If the class is later renamed or moved, the compiler will catch it instead of the screen failing at runtime.

The resolved name has to equal the old string, fr.torrolix.midezo.clone.ui.city.SearchCityActivity, and the activity's package matches it. SEARCH_CITY stops being a const val, so any use of it in an annotation or in a `when` branch that needs a constant probably needs a look. The UI prefix stays, because NEWSLETTERS and EDIT_INFO still use it. A test should pin down that SEARCH_CITY resolves to the real activity class.